Several suspend lambdas, among them UserMenuItemBuilder, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. That needs an extra import and makes a reader expect suspension handling that does not exist. Remove this clutter and keep behaviour the same.

In UserMenuItemBuilder.invokeSuspend, inside the try block, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendedState. Nothing reads it. The method goes straight on to ResultKt.throwOnFailure and then copies response and contentTabs into locals. None of these lambdas ever suspends, so the sentinel is only noise, and the CoroutineSingletons import exists just for it. Reading a static enum constant has no side effect, so dropping both the local and the import cannot change behaviour.

The same unused local appears in many sibling lambdas, such as EmptyWebContentBlock, BusyVisibilityCollector, AuthAnalyticsLogger and TabBarIndexSetter, so I'll clear them all in one pass. Some of those refer to the type by its fully qualified name and have no import to drop. I will not add real suspension handling, because none of these bodies calls a suspending function. A build, plus the existing tests for each lambda's effect, should be enough to confirm nothing changed, since throwOnFailure still runs first.